When a schema uses the head of a substitution group, the imported type tree can still list that head a second time beneath itself. Each type should show up only once, so that the XML dump and type lookups stay consistent.

In WtxXSDHandler, once I reach the head of a substitution group, I take the first member of substitutionGroup. I skip creating a head type only when that member has the same name and namespace as elementDecl, which is the self-reference case. If the member is anything else, I build a new head type with getTypeFactory().create under parent. That check misses the case where parent's own parent is already the substitution-group type named after this element. The head then gets created again one level down, and the type shows up twice.

I plan to widen the skip condition with a second alternative: parent.getParent() is non-null, it isSubstitutionGroup(), and its name equals elementDecl's name. I prefer this to changing the member comparison, because the member check covers a different situation. Operator precedence needs care: the new clause is joined by || outside the existing && group, so it applies on its own. The existing namespace comparison can still dereference a null member namespace when only the member's namespace is null; I should check whether that needs attention too. A test should import a schema and assert that every type ID appears exactly once in asXml. The TypeTreeImpl.asXml change, which stops appending the root twice, supports that count.